Playlists can be locked with a PIN or passphrase, but nothing turns what the user types into a value the playlist can store, or checks a typed entry against it later. A locked playlist should open only when the user enters the same secret it was locked with. A playlist that was never locked should not accept any entry.

AuthHelper today holds a flag array, a fling handler or the fragment manager that shows biometric prompts, and it sums fling velocities. It has nothing for a typed secret, even though Playlist carries pinSalt and pinHash. Each screen that locks or unlocks a playlist would otherwise need its own digest code, so I want one shared place that does both steps. I plan to take SHA-256 over the salt followed by the secret, encoded as UTF-8, and Base64-encode the result with NO_WRAP. That gives a single-line string that fits a string field, and the playlist storage is probably JSON.

I am putting both functions in a companion object marked @JvmStatic, because the Java callers can then call them on AuthHelper directly instead of going through Companion. Verifying returns false when pinSalt is null, which covers a playlist that was never locked. Otherwise it compares the recomputed string with pinHash. The code that sets the lock still needs a look, so that it writes a salt and its hash together. Tests should pin down that the same secret and salt always give the same string, that a different salt or secret gives a different one, that the output has no line breaks, and that a null salt makes verification fail.